The web screen's view model does not give web plugins a way to reach the signed-in user's repository. The attachment plugin needs that to key its cache per account and to open a finished download only for the same account. The web layer also does not build as it stands. Its error reporting should use the error handler's real method.

Right now WebViewModel reaches the user only through userManager, inside helpers like hasFeedbackReply. Callers such as AttachmentPlugin call webPage.viewModel().dataManager().getCurrentUser(), and the view model has no such accessor. I plan to return userManager as an AppRepository rather than build a second repository reference, so the plugins and the view model share one source of truth. For that to compile, userManager probably has to already be an AppRepository, which I still need to confirm. I am offering both a property and a function because callers use the call form. In Kotlin the property's getter becomes getDataManager on the JVM, so the two should not clash.

The failure branch calls errorHandler.handle, while other callers use errorHandler.handleError as a non-null property. I am renaming the call so the error handler has one consistent API. The condition stays as it is: codes 401 and 404 are only logged, and every other ApiException goes to the handler. A test should pin that routing, and that a null current user leaves the accessor's getCurrentUser returning null so the plugins bail out.